The video card binding class does not follow the normal data-binding contract. Its lifecycle overrides have short names whose meaning is unclear. The change-notification override takes its arguments in a different order from the framework's. The root view is tagged by hand through a separate tag-key class. View ids come from two different R classes. This keeps the binding from lining up with ViewDataBinding, makes it hard to read, and risks id mismatches. It should behave exactly as it does now but fit the standard contract. The sibling binding classes need the same treatment so they stay consistent.

Today the card binding extends ShowVideoBinding. It keeps a dirty-flag long that starts at -1, so every bit is set. The constructor does three things at the end: it clears the tag on the root ConstraintLayout in slot 0, it calls root.setTag with TagKeys.dataBinding, and it calls J(). J() overwrites the flag with 0x1 under the lock and then calls h0() outside the lock. l() reports pending work while the flag is non-zero. d() zeroes the flag and pushes nothing to the views. e0 takes (localFieldId, fieldId, object) and always returns false. The names J, l, d, e0 and h0 say nothing about what they do, and I can't line them up with the androidx ViewDataBinding methods they are meant to implement.

The ids are also split across two R classes. The file imports net.garrimex.R, and R.id.content and R.id.image resolve through it. The other fifteen entries are written out in full as com.parau.pro.videochat.R.id.*. The other bindings I'm touching already import com.parau.pro.videochat.R, or use an R.ViewIds form that becomes R.id. So the app's own R is the single source I want. I'll switch the import and use plain R.id for all seventeen slots. One thing I still need to check: that content and image exist under com.parau.pro.videochat.R, because those two are the only ones that change package.

I'll rename the overrides to the framework names: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The rebind request becomes requestRebind. The change-notification override also has to take (int localFieldId, Object object, int fieldId), the order ViewDataBinding declares. With @Override on it, the old order would not compile against the real base class. For the root I'll call setRootTag(root) rather than setting a tag from a separate key class. That lets the framework decide where the binding lives on the view, so lookups of a binding from its root go through the usual path. The TagKeys import then has no users and goes away. I could have kept the hand-rolled tag and only renamed the methods, but that would leave a second, private tagging scheme for other code to trip over.

Behaviour must not move. The flag still starts at -1, invalidateAll still assigns 0x1 and does not OR it in, and requestRebind is still called after the synchronized block, not inside it. hasPendingBindings keeps its checks as they are, executeBindings still only clears the flag, and onFieldChange still returns false. I'll update the Javadoc on the flag so it refers to hasPendingBindings and executeBindings instead of l() and d().

The same rename runs through ParentBinding, ProgressBinding, ScreenShotBinding, TitleBarBinding and SettingRowBinding, including their comments and their id tables. The intermediate bases such as ShowVideoBinding, BaseBinding and IconTitleBinding probably need to declare or inherit these methods under the standard names. I still need to check them, along with any callers that invoke J() or d() directly.

A test should build the card from an inflated layout and check four things. hasPendingBindings is true right after construction. It becomes false after executeBindings and true again after invalidateAll. Looking the binding up from its root view returns this instance. onFieldChange returns false for any input. I'd also check that the view in each of the seventeen slots matches the id in viewIds, so the R switch for content and image is covered.